The blur item binder in the layout tools screen looks up its item binding through a project helper, BindingUtils.getBinding, instead of the data binding library. That helper is probably going away. The binder should get the binding straight from the library so thumbnails, selection state and clicks keep working.

Today bindView in ItemBinder casts the item to BlurInfoModel. It gets the binding from BindingUtils.getBinding(itemView), casts that to a nullable BlurItemBinding, and sets the thumbnail, the selection icon and the container click through safe calls. The cast relies on that helper, and related code is being moved off project-specific base types, so this binder needs a replacement for the lookup. I plan to call DataBindingUtil.getBinding on the item view, typed as ViewDataBinding, and keep the nullable cast and the safe calls. A view that has no binding then still binds nothing instead of crashing.

The drawable binder takes a different route: it calls ToolButtonItemBinding.bind and changes its signature. I am not doing that here, because a pure lookup keeps this binder's behaviour the same. BindingUtils may still have other callers, and those need a look. I also note that the BlurItemBinding the cast targets has no thumbnailImage, selectionIcon or itemContainer. A test should check that a view with a BlurItemBinding attached shows the bitmap and the selection state, and that a view without a binding does not throw.